The relay audio connection sends the session token, call id and key epoch as soon as a TLS socket opens to the relay host. It never confirms that the presented certificate was issued for that host name. The client should send nothing until the relay's identity matches the host it dialed. A failed attempt should not leave its socket open while reconnect attempts continue.

Inside the reconnect loop, `SSLSocketFactory.getDefault().createSocket(host, RELAY_TLS_PORT)` returns a socket, and the code writes the `token=…&callId=…&epoch=…` line to its output stream right away. The handshake happens lazily on that first write. Nothing compares the peer certificate with `host`, because a raw `SSLSocketFactory` socket does not verify host names the way `HttpsURLConnection` does. When an attempt throws, `onFailure` only logs. The socket stored in `socket` stays open and the next attempt simply overwrites it.

My plan is to cast the socket to `SSLSocket` and call `startHandshake()` explicitly, so any failure surfaces before any bytes go out. Then I check `tls.session` with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, …)` and throw `SSLPeerUnverifiedException` on a mismatch. I'm using the platform default verifier instead of writing my own SAN matching, and it keeps the behaviour in line with the rest of the HTTPS stack. Setting endpoint identification on `SSLParameters` is another option, but its support differs across Android API levels, and an explicit verifier call works everywhere. Because the throw stays inside the existing `runCatching`, it feeds the current retry and backoff path unchanged. I'll also close `socket` in `onFailure`, wrapped in its own `runCatching` so a failing close can't break the loop. Tests should pin down three things: a certificate for another host fails the attempt and writes no token; a matching certificate connects as before; and each failed attempt closes its socket before retrying.